The ad components built from this graph drop the i51 instance passed to their constructors. The built ad's `g` field ends up null instead of holding that object. Whatever reads `g` gets null. The ad should carry the exact i51 the component was given.

In `mb0`, the provider `W1` is built with `ks1.c(null)`, so anything that reads it receives null. `za0` has the same thing at `J1`, and there a comment says outright that it always holds null. The constructors do accept an i51, and in `za0` the parameter is named `ignoredInstance`, which says it is never used. The fix is to pass that constructor argument into `ks1.c` and to give the parameter a meaningful name. Making a fresh i51 inside the component would not work, because callers could not control it and the tests could not check it by identity. The sibling components (`ya0`, `kb0`) probably need the same wiring; their constructors and `ks1.c` calls still need a look.

In the `mb0` test I hold the i51 in a field and pass that same field to the constructor. Then I assert that `component.d().g` is that very instance, using `assertSame`. The other tests that currently assert `ad.g` is null should switch to identity checks.